The reflection helpers in the billing package still route their crash protection through the in-house CrashGuard, while other classes such as ShakeDetector are moving to CrashShieldHandler. Two crash-protection mechanisms side by side mean a class disabled after a crash in one system is not known to the other, and failures are reported in two places. We want every Reflection helper (forName, loadClass2, findDeclaredMethod, findMethod, invokeMethod) to check for and report crashes through CrashShieldHandler, with unchanged results for callers, so that CrashGuard can eventually be dropped.

Right now each public method on the Reflection object starts by asking CrashGuard.isGuarded(this::class.java) and returns null if that says yes. The body then runs in a try block. Expected misses, ClassNotFoundException in the two class loaders and NoSuchMethodException in the two method lookups, return null quietly. In invokeMethod an InvocationTargetException is caught and ignored inside the outer try. Any other Throwable goes to CrashGuard.report(t, this::class.java), and the method falls through to return null. The shape is fine. The problem is that it is tied to CrashGuard, and ShakeDetector is switching its isObjectCrashing and handleThrowable calls over to CrashShieldHandler. I want this file on the same handler.

The change is a direct substitution: isGuarded becomes CrashShieldHandler.isObjectCrashing, and report becomes CrashShieldHandler.handleThrowable. I keep passing this::class.java rather than this. The old code keyed on the class object, and using that same argument for both the check and the report keeps them matched. If handleThrowable marks the argument it receives as crashing, the next isObjectCrashing call will see it. I could restructure, for example by wrapping every body in a shared helper, but keeping the existing early-return plus try/catch pattern matches ShakeDetector and keeps the change mechanical and easy to review.

The edge cases stay as they are. The expected exceptions are still caught before the generic Throwable branch, so a missing class or method still returns null without being reported as a crash. The swallowed InvocationTargetException inside invokeMethod is left alone, and every path still ends in return null, so callers see the same values. One thing I need to confirm is that CrashShieldHandler.isObjectCrashing accepts a Class instance and tracks it in a way that works for an object singleton. The ShakeDetector call sites pass the instance, so I should check how the handler resolves its argument. I also need to search for any other remaining CrashGuard imports in files I haven't opened, and remove CrashGuard only once nothing references it.

A test should pin down three things. First, once the handler reports the Reflection class as crashing, each helper returns null without doing any work. Second, an unexpected Throwable inside a helper reaches handleThrowable and the helper returns null. Third, ClassNotFoundException and NoSuchMethodException return null without calling handleThrowable, so normal lookups that fail do not disable the whole object.